The invite-a-friend test checks that the share text carries the user's referral code, but it never leaves the screen afterwards. The back button on that screen goes untested. The test should also tap back and confirm the app navigates away from the invite friend screen, so a broken back button gets caught.

Right now the invite friend test follows the share intent through any ACTION_CHOOSER wrappers to the inner intent. It asserts that EXTRA_TEXT contains "SHARE-" followed by the account's CustomerId, and then it stops. Nothing exercises btn_back, so a screen whose back button does nothing would still pass. Sibling suites in this pass are adding a close or back step at the end of their flows as well. That suggests the aim is to cover each screen's exit control, not just its main action.

I'll tap R.id.btn_back with the file's existing tap helper. Then I'll wait with Screen.waitUntil until Screen.destination(activity) is no longer R.id.inviteFriendFragment, which needs an import of Screen. I assert "not the invite fragment" rather than a specific target destination because the previous screen depends on how the test reached this one. The wait has to be a poll, not a single check, because navigation may not finish on the same frame as the tap.